Placement still compares and serializes its chip amounts through the old ChipAmount method names. Those calls need to match the unified ChipAmount API now being adopted across the poker client, so the class keeps compiling and behaving the same, with identical ordering and stream format.

Placement's compareTo orders by level, then by head, then by tail, then by order. The head and tail steps go through ChipAmount.isLessThan and ChipAmount.isGreaterThan. The write method packs locked, hidden, level, span and lane into a short, then calls head.write(out) and tail.write(out), then writes the order byte. The ChipAmount API is being consolidated: comparisons become isLess and isGreater, serialization becomes writeTo, and other callers such as PlayerAction and PokerFormatter move to the same names. Keeping the old names here would leave Placement out of step with the rest of the code, and probably it would no longer compile.

I am only renaming calls. Adding wrapper aliases would just keep two vocabularies alive. The comparison order and the field order in the stream must stay exactly as they are, so I am not reordering or merging anything. I still need to check that writeTo emits the same bytes as the old write, and that isLess and isGreater keep strict semantics. A test should pin compareTo results for equal, smaller and larger heads and tails. It should also round-trip a Placement through write and the reading side, with level, span and lane kept within 0 to 15.